When a filter is picked from the issue-note detail screen to load a production order into the open document, it replaces the filter the main list remembers. Later refreshes or reloads of the main list then use that detail-screen filter instead of the one the user last applied to the list. Detail-screen filters should no longer overwrite the main list's filter.

Right now OnFilterSelected assigns every incoming FilterItem to localFilter before it branches. The branch sends filters whose getFilterFor() equals "IzdatnicaDetaljFragment" to StartUcitavanjeProNalogNaIzdatnici and sends everything else to SetFragmentMain. So localFilter, which probably drives the main list when it is rebuilt elsewhere in the activity, ends up holding a production-order filter meant for the detail document. I still need to check which other code reads localFilter to confirm that.

The fix is to assign localFilter only in the else branch, next to SetFragmentMain. The detail branch then uses the filterItem parameter directly, for both the condition and the call. I prefer that to saving and restoring localFilter around the detail path because it is simpler. ukloniDrugiNivoFragmenata still runs first in both cases. A null or empty getFilterFor() still falls through to the main-list path, as it does today.

A test should apply a main-list filter, then a detail filter, and check that localFilter still holds the main-list filter.